Screens built with a toolbar, such as My Purchase History, don't show their own title in the action bar. The content and its first fragment are inflated before the toolbar becomes the support action bar. Whatever the fragment sets on the action bar at that point is lost. Each screen should open with the toolbar already in place, so its own title shows.

In the toolbar branch, setContentView in BaseActivity builds a vertical LinearLayout and inflates the toolbar layout into it. It then inflates the content layout and adds it as a weighted child. Only after that does it call setContentView(root), look up R.id.toolbar and call setSupportActionBar. If the content holds a nav host or fragment, that first fragment is inflated inside the content and probably configures the action bar before the toolbar is installed. So its title goes to a bar that is about to be replaced.

The fix is to reorder the steps. I attach the root, find the toolbar and make it the support action bar first, then inflate and add the content with the same LayoutParams. Adding a child to a root that is already set as the content view is fine. The no-toolbar branch stays as it is. I also update the doc comment to state the ordering guarantee. A test should check that the purchase-history screen's supportActionBar title reads "My Purchase History".